The app still sends its reading-module requests, including the ready-screen info lookup and the nickname update, over plain HTTP, as do many other screens. Every backend call should use HTTPS so these requests, which carry the user id and access token, go over an encrypted connection.

Right now `getReadyUrl` builds an `http://` address from `mMaterialId`, `Constant.UID`, `mKwurl` and `Constant.TOKEN`. The nickname update posts `uid`, `nickname` and `accesstoken` through `getDataFromServer_Post` to another hard-coded `http://` endpoint. The scheme is written into each string literal, so nothing switches these calls over in one place. The same pattern repeats in other screens and adapters, such as `ReadDetailActivity`, `AddClassActivity` and `MyClassActivity`, and across several backend hosts.

I could pull a shared base URL into one place, since `MyClassActivity` already concatenates a base prefix with a path. But the literals point at different hosts, and that refactor would touch far more than the scheme. For now I only change `http` to `https` in each literal and leave paths and parameters exactly as they are. The backend probably has to answer on HTTPS for every one of these routes, so that needs checking. I also need a project-wide search for remaining `http://` API literals. A test should confirm that `getReadyUrl` starts with `https://` and that the rest of the built URL is unchanged.